Turning on vibration in the settings makes the hero skill visuals disappear. Dark Knight, Blade Keeper, Evil Mage and Archer strikes, and the effects for the other heroes, stop being drawn, even though the hits still land. Vibration is a haptic preference and should have nothing to do with whether effects appear. Skill effects should always be visible during normal play, whatever the vibration setting. They should be hidden only while the idle screen is covering the game, so players with vibration on can see their heroes' skills again.

In `StrikeHeroSkill.draw`, every `b.draw` of a skill animation is gated on `!GameUtils.vibrationEnabled`. This covers `idleAnim` for darkKnightHero, the whole bladeKeeperHero block, `evilAnim` for evilMageHero, and `boltAnim` for the archer variants. So when a player enables vibration, the batch skips the frames. The game logic that follows, meaning the `GameUtils.paused` early return, the keyframe-index hit checks and `die()`, is outside those draw conditions for most branches. That is why damage still happens with nothing on screen. The condition reads like a mix-up between two boolean flags on `GameUtils`. The draw suppression was meant to follow whether the idle screen is shown, not the vibration preference.

The fix is to gate these draws on `GameUtils.idleScreenShown` instead. I am not adding a new setting or removing the guard, because there is a real reason not to render effects while the idle overlay is up. `HeroSkillEffects`, `MagicHeroSkill` and `HeroSkillEffect` use the same wrong condition, so they get the same swap. Other places probably do too, and a project-wide search for `vibrationEnabled` used in draw paths is worth doing. I still need to confirm that `idleScreenShown` is declared on `GameUtils` and is actually set and cleared when the idle screen opens and closes. Otherwise effects would never hide, or would stay hidden.

The bladeKeeperHero branch needs care. Its guard wraps more than a single draw: the comment about looping until three hits have landed sits inside it. With the idle screen up, that frame-count logic may not advance, and I need to check whether the skill can still finish. A test should enable vibration and assert that the skill frames are drawn. It should also set the idle-screen flag and assert that draws are skipped while hits and `die()` still occur.